After opening a detail screen, such as a collection, and pressing back, the toolbar still shows the closed screen's title (for example the collection's name) instead of the title of the screen now visible. Back should always leave the title of whatever screen is showing, including when several detail screens are stacked.

addDetailFragment records getTitle() in detailTitles at the moment the detail is added. Callers probably set the new screen's title before calling it, so the recorded title is the detail's own title, not the one beneath. popDetailFragments then calls setTitle(detailTitles.remove(last)), which puts back the title of the screen being closed. The stored titles are right, but pop reads the wrong entry. I'll keep recording as now and change pop: drop the popped entry, and when an entry remains below (last > 0) set the title to detailTitles.get(last - 1). I'll update both doc comments so they say what each entry holds.

Edge case: when the last detail is popped, nothing in this list holds the base screen's title, so pop leaves the title alone. I still need to check that onBackPressed or the base fragment then restores the base title. A test should open a collection, check its name appears as the title, press back, and check the title is title_my_collection.